In DetailActivity, several names say the wrong thing. The Gson-parsed video object is called `image`. The overrides of `showNetworkError`, `showLoadFailed` and `showNotice` use parameter names that do not match what the view interface passes and that differ from the sibling activities. Rename them so the code reads as what it is. Behavior must not change.

The detail activity builds `videoUrl` from a `VideoBean` parsed through Gson, but the local variable is named `image`. That misleads anyone reading the cover/video setup right next to the Glide call for `coverUrl`. I am renaming it to `videoBean`. That matches the name the look-TV detail screen uses for the same parse-then-join pattern. The dir fallback to "/" when empty and the host + dir + filepath + filename concatenation stay exactly as they are.

The view callbacks are the other half. `showLoadFailed(status, title, triggerFinished)` and `showNotice(msg, title)` don't reflect what the presenter passes. In the sibling activity the same callbacks are being aligned to `showLoadFailed(path, message, isRefresh)` and `showNotice(code, message)`, and that one shows the second `showLoadFailed` argument as the toast text, i.e. a message. I'll use `path, message, refresh` and `code, message` here, and `refresh` for `showNetworkError`.

These are parameter renames on overrides, so the signatures and dispatch stay the same. The bodies either ignore the arguments or only show the network toast, so nothing reads the old names. No test should change. Compiling and a quick check that the video URL and toast still appear is enough.